When the queue is in single-repeat mode and I delete the item that is playing, the deleted item keeps playing instead of the queue moving on. Deleting the current item should always start the next item in queue order, whatever the play mode.

In deleteClicked, when the deleted item is currPlayItem and the queue has more than one entry, the code calls playNext() before removing the item, because playNext finds the successor through indexOf. But playNext follows the current mode. In single-repeat mode the "next" item is probably the current one, so the item being deleted is replayed and then dropped from the list while it is still playing. Rather than switching the mode temporarily, I'll give playNext a flag that forces queue-order advancing, and call playNext(true) from the delete path. The other callers keep their behaviour.

After deletion, the previous-track logic has to cope with a current item at index 0. I'll also change its check from index==0 to index<=0, so that a current item missing from the queue (indexOf gives -1) wraps to the last entry too. The test queues everything, taps the mode button twice to reach single repeat, and deletes row 0. It then checks that 0102 is now playing and that the deleted item is gone, and that previous wraps to 2001.